The image resource list fragment uses bare numbers 0–3 for adapter view types when it picks grid span sizes and item spacing. It only works because those numbers happen to match what the adapters register. If someone renumbers a type in the adapter, ad rows can silently lose their full-width span or their bottom spacing. The wanted outcome is that the fragment refers to view types by shared, meaningful names, so the layout stays in step with the adapters.

Right now the fragment's GridLayoutManager.SpanSizeLookup switches on rv.adapter?.getItemViewType(position). It gives 1 to types 0, 1 and 2 and 2 to type 3, with 1 as the default. The item decoration also checks viewType 3 to set outRect.bottom to the item spacing. Those integers only mean wallpaper, avatar, pyq and ad because the adapters' addItemType calls and onItemViewType use the same values. Nothing ties the two together. The fragment is built around ImageResListAdapter, so I should probably check that it registers its types the same way ImageHomeListAdapter does.

I'll use the named view-type constants ITEM_TYPE_WALLPAPER, ITEM_TYPE_AVATAR, ITEM_TYPE_PYQ and ITEM_TYPE_AD from the adapter package, the same ones ImageHomeListAdapter switches to. That gives a single definition in the adapter package. I could instead leave a comment mapping the numbers, but a comment drifts just as easily as the numbers do. The span and spacing results must not change: ads take 2 spans, everything else takes 1, and the else branch still covers a null adapter or an unknown type. One catch is that Kotlin `when` branches on these names stay clean only if they are Int values with distinct numbers, which is worth confirming. A test should check that an ad-position item gets span 2 and the bottom spacing, and that the other types get span 1.